The slide-offset interpolator in the full-screen banner view is hard to read. Its twelve parameters have single-letter names such as p1, n1, o2 and n3_2, and its doc comment explains the segment maths in those same names. Nobody can tell which value is an entry boundary, a speed or a starting offset for each layout direction without tracing the call site. I want the method and its comments to say what each value means, so the LTR and RTL timing can be checked and tuned safely. Animation behaviour must not change at all.

`computeSlideOffset` maps an animation fraction onto a three-part piecewise-linear curve. In RTL it compares the fraction against `p1` and `p2`. In LTR it compares against `p3` and `p4`. The first segment is `n1 * f` in both directions. The middle segment starts at `o1` (RTL) or `n4` (LTR) and rises with slope `n2`. The last segment starts at `o2` or `n3_2` and rises with slope `n3`. So the entry speed, drift speed and exit speed are shared. The segment boundaries and the start offsets differ by direction. None of that shows in the names. The doc comment only makes sense once you already know that `n4` is the LTR drift offset and `o1` is the RTL one.

I want to rename the parameters by their role. The entry, drift and exit slopes become `entrySpeed`, `driftSpeed` and `exitSpeed`. The boundaries become `rtlEntryEnd`, `rtlDriftEnd`, `ltrEntryEnd` and `ltrDriftEnd`. The segment starts become `rtlDriftOffset`, `rtlExitOffset`, `ltrDriftOffset` and `ltrExitOffset`. The input `f` becomes `fraction`. The Javadoc arithmetic and the inline comment about the value at fraction 1 are rewritten in the new names. The longer names push the signature and some comment lines past a sensible width, so I wrap them.

The comment already shows that the offsets follow from the other values: 4.71 × 0.1 gives the LTR drift offset, and the exit offset is that plus 0.1 × 0.7. One option is to compute the offsets inside the method and drop four parameters. I am not doing that here. It changes the signature and every call site. It also swaps passed-in literals for computed floats, which could shift results by rounding. I keep the same twelve parameters in the same order, so this stays a rename with no change in behaviour. Collapsing them could be a follow-up.

Since the parameters are positional, callers compile unchanged. I still need to check the call site, though. The new names are only right if the arguments there really arrive in the order rtlEntryEnd, entrySpeed, rtlDriftEnd, rtlDriftOffset, driftSpeed, rtlExitOffset, exitSpeed, ltrEntryEnd, ltrDriftEnd, ltrDriftOffset, ltrExitOffset, fraction. That matches the old order p1, n1, p2, o1, n2, o2, n3, p3, p4, n4, n3_2, f. If the values the caller passes don't line up with these meanings, the names would mislead, so I compare them against the comment's figures. Apart from the Javadoc and the inline comment rewritten in the new names, this change leaves the existing comments alone and does not touch the per-frame `RtlUtils.isRtl()` check, the per-frame `eggContent.setSelected(true)` for types other than 6 and 8, or the exit segment going past the end value.

A test should pin the output for fixed inputs in both directions. It should cover fraction 0, values just below and at each segment boundary, 0.5, and 1, comparing against the current implementation's values exactly. That shows the rename did not swap two arguments or branches.